In the mixer panel, changing the selected index re-registers every X and Y component that supports dynamic set. The source combo boxes are also caught by this, even though their dynamic set is meant to stay off, so they end up switched into dynamic set. After an index change they should stay as they were, with dynamic set off.

Today, when the OID is updated, each base component in the X and Y OID maps gets its new suffix: X uses index i and Y uses i + 1. Then, if dynamicSetEn is true and the component is a QuasariaDynamicSetComponent, the code disables dynamic set, sets the component's props and enables it again. The source combo boxes probably also implement QuasariaDynamicSetComponent, so this toggle switches them on even though they are meant to stay off. That is the bug.

The narrowest fix is to exclude QuasariaComboBoxComponent from that branch in both the X and Y loops, and to extend the comment to say so. The combos still get their new OID, because setOID runs before the check. I could have checked each component's current dynamic-set state instead, but I'm not sure that state can be queried through the interface, so excluding by type keeps this local. It has a cost: any combo that does need dynamic set would also be skipped, so I should confirm that the only combos in these maps are the source combos. A test should move the index with dynamicSetEn on and check two things: the combos get the new OIDs with dynamic set still off, and the other dynamic components are still re-registered.